CommonWordsPresenter refers to its RxJava types through short, unclear names such as rx.j, rx.subscriptions.b and rx.b.b. That makes the code hard to read and ties it to names that do not match the library's public API. The Rx references should use the real RxJava types, matching the other presenters and helpers being brought in line at the same time.

Today the presenter keeps its request subscriptions in a field typed rx.subscriptions.b. It imports rx.j, and it passes anonymous rx.b.b callbacks to the observable built by CommonWordsViewModel.buildCommonWordsObservable: one for the response and one for the error path. By usage, these are the subscription container, the subscription handle and the single-argument action. So I want to spell them rx.subscriptions.CompositeSubscription, rx.Subscription and rx.functions.Action1, the same as MoneyPresenter, DynamicMessagePresenter, CountdownTimer and LoginCodePresenter. I'm changing only type names. The call bodies, the PatchProxy guards and the field's role in holding subscriptions should stay as they are.

Because the rx.j import goes away, the local declaration "j subscription" in the refresh path still needs a look. It probably has to become Subscription too, or it won't resolve. The chained operator calls .b and .a also need checking against the Observable API the project actually compiles against. The main check is that the presenter compiles. Beyond that, a test should confirm that a refresh still delivers the response data to onRefreshResult and that the subscription still ends up in the composite.